The passport bridge provider no longer builds against the reworked user APIs. Current-user values on UserManager (client id, passport status, uin, login id) are now read as properties rather than getter calls. Some lookups have new names. CryptoHelper's cipher accessor has changed, and the client switch in UserClientManager now reports completion differently. The provider should be brought in line so the app compiles again. The JSON it hands to web pages (client id, broker and fund account ids, tokens, profile and client data, and the client-switch result) must stay exactly as it is today.

The provider reads the signed-in user's state from UserManager in several places. It builds a broker-accounts payload from the current client id, the passport status of the current client and the fund account id. It also fills a token object that includes CryptoHelper's cipher, merges profile, client and open-account data keyed by the current client id, and fetches profile and broker data on Dispatchers.IO using uin and login id. Switching clients goes through UserClientManager.galriLia (an unclear name) and waits for completion, treating a null error as success ("1") and anything else as "0".

All of those entry points have moved. UserManager now exposes currentClientId, passportStatusOfCurrent, uin and loginId as properties. The numbered getUin2 and getLoginId2 are gone, and the fund account lookup is getCurrentFnzAcctId. CryptoHelper offers getCipher(). The switch call now has no onComplete, so I read it as returning a coroutine Job, which means invokeOnCompletion is the hook. Its handler gets a nullable Throwable, so the existing `it == null` check keeps its meaning. Sibling files such as UserProtocolImpl and UserClientManager are being moved to the same new surface, for example UserManager.clientList.

I could keep the old names alive with extension functions or thin wrappers and leave this file alone. That would leave two spellings for every value, and the sibling files are not doing it. They call the new members directly, so I do the same. Each old call maps one-to-one onto a new member, with no change to the surrounding logic.

The behaviour that matters sits in the comparisons around these reads, and I keep those untouched. A current client id of 0 is still sent as null. A passport status of 0 still picks the first branch for brokerAccId. fundAccId is still null only when the fund value equals the empty string. Because the old name was "OrDash", I need to look at what getCurrentFnzAcctId returns when there is no account. If it returns something other than "", the null branch changes meaning, and that has to be settled rather than carried over silently. UserManager's getters read the current user on every call, so I keep the same number and placement of currentClientId reads. In particular, the read that stores the fetched profile after the await stays where it is. This avoids changing what happens if the client switches mid-request. With invokeOnCompletion, a cancelled switch delivers a non-null CancellationException and reports "0", which matches the "every other outcome" comment. The handler may also run on whichever thread completes the job, so I should check that the result callback tolerates that.

Beyond this file, every other caller of the removed UserManager getters, of CryptoHelper.cipher() and of onComplete on the switch call needs the same treatment. The compiler will point them out. For the fund id I should confirm the empty-value contract across all of its callers.

Tests should pin down the payload. They should check that clientid is null when the current id is 0 and numeric otherwise, that brokerAccId follows passport status, and that fundAccId is null for an empty fund id and a string otherwise. They should check that the token object carries the cipher value, and that selectingClient appears only when the clients status is 1. For the switch, they should cover normal completion reporting "1" and both a failed and a cancelled job reporting "0".